The tests decode a big-endian int from a record store in two places: ItemListTest's money() does it inline and SaveTest has its own private copy. Keeping the two copies in step is easy to get wrong. The tests should share a single definition of how a saved int is read.

Right now money() in ItemListTest opens the "money" record store, fetches record 1, and assembles the first four bytes big-endian into an int. It returns -1 if anything throws. SaveTest has a private readInt(store, record) with exactly the same byte arithmetic. Both tests need to understand the game's save format, so the decoding belongs in the shared Emulator test helper next to the other helpers like get and press. I'm moving readInt there as a static method that declares throws Exception. Each test then calls Emulator.readInt, and neither needs the RecordStore import anymore.

money() keeps its try/catch, so a missing store, a missing record, or a record shorter than four bytes still gives -1 instead of failing. SaveTest still lets the exception propagate. Behaviour doesn't change. The existing SaveTest assertions of 4321 and 17 from "db", plus whatever ItemListTest checks through money(), should keep passing and are what confirm it.